On the image crop screen, tapping confirm shows a loading dialog that never goes away when no upload happens. This occurs when the cropped image is handed back to the calling screen instead of being uploaded, and when there is no network connection. The spinner should close in those cases, so the user is not left facing a stuck dialog after the network-error message.

In ClipImageActivity.onClick for confirmBtn, I show loadingDialog before calling clipImageLayout.clip(). Only the upload task's onSuccess and onError dismiss it. Two other paths exist. For some values of changeStatus, including PERFEC_ACT_HEAD_IMG, the code posts an EventBus event with clipBitmap, then finishes and returns. When there is no network, it shows the network_error toast and does nothing else. Neither path dismisses the dialog. On the no-network path the activity stays open, so the spinner stays up. On the finish paths the dialog is probably leaked as the activity goes away.

I could move show() so it only runs just before the upload starts. But that would leave the clip itself with no indicator, and the comment says the dialog is meant to cover the clip. So I keep the early show() and call dismiss() on each branch that skips the upload, and I update the comment to say so. A test should turn off the active network, tap confirm, and assert both the network_error toast and that the latest dialog is no longer showing. It should then turn the network back on and check that the normal upload still succeeds.